The registration presenter, the one that uploads a profile photo and then registers the user, refers to the HTTP and RxJava types through short, opaque names such as e0, y, g.x.j and d.a.t0.c_2, and it needs a cast just to pass a subscription along. The code is hard to read and fragile. The presenter should use the ordinary OkHttp multipart and RxJava types by their real names, and upload and registration should behave as they do now.

Right now uploadFile wraps the whole file as one request body with media type multipart/form-data. It builds a multipart body through a builder and sets a form type. It adds the file under the key "files" with the file's own name. Then it builds the body and hands it to uploadPhoto. The register path puts contact fields into a map and passes the registerUser result to addSubscription, with a cast to c_2. What these names and calls mean is unclear from the names alone, and readers have to guess.

I am moving the whole codebase to named types together. BasePresenter's addSubscription is going to take an io.reactivex Disposable backed by a CompositeDisposable, and ApiService is going to return Observable. So here I can use RequestBody.create with MediaType.parse, plus MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. I can drop the cast, because subscribeWith on a BaseSubscriber should already yield something assignable to Disposable. Probably BaseSubscriber extends an RxJava disposable observer, and I still need to check that. I'm keeping the single-part "files" layout and the odd field mapping (nickname into entriImage, phone into password) unchanged. Changing what goes over the wire is a separate decision.

To test it, I'd capture the upload request and check that it has a multipart/form-data content type and one part named "files" whose filename matches the file and whose bytes match. I'd also check that registerUser still gets the same keys and values, and that subscriptions are disposed when cancelRequest runs.